In the devices adapter, the helper that decides whether a listed Bluetooth device is the currently connected one keeps its result in a vaguely named local variable. The name should state what the value means, so the connection check reads clearly and is easier to maintain. Behaviour must not change.

checkIsConnectedDevice returns false for a null device. Otherwise it asks BluetoothManager for the connected device from getBtConnect().getConnectedDevice(). It compares the two with BluetoothUtil.deviceEquals, then narrows the result with BluetoothUtil.isBTConnected(curDevice). The value passes through a boolean called isIt, and that name says nothing about what is being checked. The comment above the logic explains the meaning, but the variable should carry it too. I'll rename it to isConnected, which matches what the method answers.

I considered collapsing everything into a single return expression. I'm keeping the two-step assignment so the comment still sits above both conditions and the change stays a pure rename. The order and short-circuiting of the && stay the same, so isBTConnected is still only called when the devices match. The variable is local, so nothing else has to change. An existing test, if there is one, should still pass. It should confirm false for a null device, false for a mismatched device, and true only when the device matches and the link is live.